The serializable model classes handle lazily built serializers and field equality in inconsistent ways. Some declare their serializer arrays with a `LazyValue` type and build them through a call named `kotlin.a.a`. Their `equals` methods rely on `CommonUiUtils.areObjectsEqual`, a UI helper. Other classes already use `kotlin.Lazy`. These models should use the standard Kotlin lazy and null-safe equality facilities throughout, so they stay consistent and don't depend on an unrelated UI utility.

Today `LesserOrEqualArgument` declares `serializers` as a `LazyValue[]`. The second entry is created through `kotlin.a.a` with `LazyThreadSafetyMode.PUBLICATION` and a `SerializerProvider280(3)`. Its `equals` compares `argName` and `value` through `CommonUiUtils.areObjectsEqual`. The names `LazyValue` and `kotlin.a.a` are unclear. Pulling equality from a UI utilities class into a plain data model is an odd dependency. Sibling classes such as `NotPredicate2` and `ContainsCondition` already type the array as `kotlin.Lazy`, so this class is out of step with them. I'll use `kotlin.Lazy` with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)` and `Intrinsics.areEqual`, which is the standard null-safe equality that Kotlin data classes already use. I'll also add the two imports.

The thread-safety mode and the provider argument stay the same, so the lazy behaviour described in the comment still holds. The leading `null` entry for `argName` also stays. The same edit has to be repeated across the other serializable models that use the old pair, including `ProductDescriptionsPayload`, `CartResponse` and `UpdateDocumentAction`. Whether `CommonUiUtils.areObjectsEqual` still has other callers needs a look. Tests should confirm that `equals` still handles null and mismatched fields, and that the lazy serializer resolves to the same serializer as before.